The shelf's cover and selection views, and the book database code, keep needing the same small chores. These are converting a text size in sp to pixels, closing a cursor that may be null, and mapping a value to or from its position in a string-array resource. Each caller now does this its own way. The shared helper class should offer these once so the new shelf code can rely on them.

Util already holds dipToPixel and the colour and status-bar helpers, but it has no sp conversion. The new SelectedView needs one to set a 12sp name size on its TextPaint. A dp conversion would ignore the user's font scale, so I use scaledDensity from the display metrics and round the result, just as the dp helper returns an int. The database adapter runs queries whose cursor can be null when a query fails early, so a null-tolerant close spares every finally block its own null check.

For the string-array lookups I load the array from resources on each call and wrap it in Arrays.asList. I then use indexOf, which returns -1 for an unknown value. That matches how a settings screen would map a stored string to a list position. The reverse lookup simply indexes the array, so an out-of-range index still throws, and callers have to pass a valid one. Tests should check the sp rounding at xhdpi, that a missing value gives -1, and that closing a null cursor does nothing.